The skin's localisation helper class in the bundle package is called `kb`. The name is cryptic, breaks Java class-naming conventions, and does not tell a reader that it supplies translated UI strings. The helper should have a clear, conventionally capitalised name. Every screen that sets the locale and looks up labels should keep working exactly as before: the same keys, the same locale handling, the same text on buttons and titles.

In BsMenuScreen, `localize()` calls `kb.setLocale(mp.getLocale())` and then reads the back, offer and assistance labels through `kb.getString`. The offer branch also relabels the main button with "shell.button.main.cancel" every time it is shown. The same static-call pattern appears in CpCommonConfirmScreen, DefaultGroupLayer, CpNumericCommonScreen, CpCommonSumScreen and probably more files. Nothing about the behaviour is wrong. The problem is the class name: lower-case, two letters, no hint of its purpose. I'm renaming the class to `Messages`, which is the usual name for a resource-bundle accessor. I'm not adding a new wrapper and keeping `kb` as a deprecated alias, because that would leave two names for one thing.

The rename is mechanical. Each import of `ru.torteza.skin.kengu24.bundle.kb` becomes `...bundle.Messages`, and each `kb.setLocale`/`kb.getString` call becomes `Messages.`. Comments that mention `kb.getString` need the same update, as in CpCommonSumScreen. The class file itself is renamed, and I still need to search the whole project for other references, including reflective or string-based ones. The setLocale-then-getString ordering must stay as it is in every caller, because lookups depend on the locale that was last set. No key strings change. A test should check that after `setLocale` with a given locale, `Messages.getString` for keys such as "shell.button.main.back" returns the same text `kb` did. The build compiling with no remaining references to `kb` is the main check.